On the video resources detail screen, pull-to-refresh behaves like load-more: it advances to the next page and appends results instead of reloading. Refreshing should start over from the first page, replacing the current list, so users see fresh content without duplicates or skipped pages.

Right now both listeners in ResourcesVideoDetailActivity do the same thing. The load-more listener and the refresh listener each call finishLoadMore or finishRefresh with 1000, increment pageNum, and call getResourcesVideoList. The comment even says each gesture advances pageNum and appends. So a refresh just fetches the next page on top of whatever mLeftList already holds, which is wrong for a refresh gesture.

My fix keeps load-more as it is. In the refresh listener I set pageNum back to 1, clear mLeftList, and call notifyDataSetChanged on mLiftAdapter before fetching. That way the grid empties at once and no stale rows stay on screen. I still need to look at how getResourcesVideoList and its callback fill the list; probably they append to mLeftList, so clearing first makes the reload land cleanly. I also need to update the comment. A test should check that after a few load-mores, a refresh asks for page 1 and the list holds only that page's items.